In the order list, pulling to refresh or scrolling for more while a query is still running sends a duplicate query anyway. A failed query also fails silently: no message appears, the spinners and loading dialog stay up, and the page counter remains advanced. The result is skipped pages. The list should ignore gestures during a query, recover cleanly from errors, and restart at page one after an order action succeeds.

Today, onRefresh and onLoadMore check queryOrderListPresenter.isRunning() and call refreshComplete or loadMoreComplete, then fall through. That means a second query goes out anyway, and for load-more orderPage still advances. The list callback's onError is empty. When a request fails, the header or footer never completes, the dialog from showLoading stays open, and orderPage keeps its incremented value, so the next load-more asks for the page after the failed one. In the success callback below it, a 200 result clears the adapter and calls onLazyLoad without resetting orderPage. The reload probably continues from a stale page. I need to confirm how onLazyLoad uses orderPage.

The smallest fix is an early return after completing the indicator in both listeners. I prefer that to cancelling the running request, because the first query's result is still wanted. In onError I show the message, step orderPage back only when it is above 1 so page 1 is never decremented, complete both indicators, and close the loading dialog. I set orderPage to 1 before clearing on success. The sibling list fragments need the same guards and error handling.

Tests should pin down three things. A gesture during a running query sends nothing. A failed load-more is retried at the same page. A failed refresh leaves the page at 1.